The auto-advancing slide carousels on the feed, both the ad image slides and the recommended-souler slides, keep ticking once they are built, even after they leave the screen. When they are off screen they should stop turning. When they come back they should start again on a fresh interval. Today a detached carousel keeps posting to the main thread every interval, turns pages nobody can see, and keeps the view alive. The chat barrage behaves the same way. All three should go quiet when off the window and pick up again when reattached.

Right now ImageSlideView and RecommendSlideView each post a runnable with handler.postDelayed(runnable, time) during setup, and the runnable reposts itself on every tick. In ImageSlideView the existing comment says nothing in the class removes it. RecommendSlideView's runnable likewise reposts itself "even when paused", and autoScroll only decides whether to advance. Once built, these views advance forever. BarrageView does the same with barrageHandler.sendEmptyMessageDelayed(0, 2000) at construction, and its handler keeps rescheduling after the items run out. Nothing ties any of these loops to whether the view is on a window.

The natural hook is the view lifecycle. I'll override onDetachedFromWindow to remove the pending runnable or message, and onAttachedToWindow to remove any pending one and then schedule a fresh tick `time` ms (or 2000 ms for the barrage) ahead. Removing before posting matters. The constructor or setup already posted one, and the view then gets attached. Without the removal, two loops would run and the pager would jump twice per interval. I considered hooking visibility changes, or having the host fragment pause and resume the sliders. Attach and detach cover the ways a view leaves the window, including list recycling and removal from a parent, without callers having to know. In the slide views I guard the attach path with viewPager != null, because an instance that never finished its pager setup has nothing to turn. I'll update the existing comments that claim the loop is never removed.

There is one edge to watch. Attaching resets the interval, so a view that comes back gets a full `time` before its next advance rather than a partial one. That is fine, and the test should expect it. The barrage keeps rescheduling while attached so that a later setitemText can still show.

For the slides, a test in MainTabsTest builds each slide view from Gson-parsed AdInfo and SoulerMoment lists. It attaches the view via setContentView and idles just past one interval (5100 ms) to check one advance. It then removes the view, idles 11 seconds to confirm the current item has not moved, reattaches, and idles 5100 ms again to check exactly one more advance. For the barrage, ChatTest removes containerView from its parent before the first 2100 ms, asserts no texts appear, adds it back at index 0, and after another 2100 ms expects "Lily at the sea".